The heartbeat manager does not shut down cleanly. Stopping it interrupts whichever thread calls stop instead of the timeout worker, so the worker can stay blocked waiting for the next expiry. The caller is also left with a stray interrupt flag. The device map also keeps a different object from the one queued for expiry. Shutdown should reliably end the worker, and the map should track the queued entry.

Right now the stop path sets `timeoutTask.stopped` and then calls `Thread.currentThread().interrupt()`. That interrupts the caller, not the thread running `TimeoutTask`. The worker blocks until an entry expires and checks `stopped` only after that, so it can sit there indefinitely. Meanwhile the caller carries an unexpected interrupt status into whatever it does next. I'll have the task record its own thread in a volatile `runner` field when `run()` starts and clear it when the loop exits. Stop then interrupts that thread if it is set. A null check covers a task that hasn't started or has already finished. `running` is also read across threads, so I'm making it volatile so a change is seen without other synchronization.

Separately, in `jsonDeviceInfoParse()` the code adds `heartDelayModel` to `heartQueue` but puts `infoCopy` into `heartDeviceMap` under the same `did`. Storing `heartDelayModel` keeps the map pointing at the exact object in the queue. Later lookups or removals that go through the map then probably hit the queued entry; I still need to check how those call sites use the value. A test should start the manager, stop it, and assert the worker thread terminates promptly while the calling thread's interrupt flag stays clear.